The Track fields are misnamed. The song name lands in `album`, the length in seconds lands in `sortIndex`, and the name of the source that produced the track lands in `displayName`. Anyone reading the search sources or the store code gets misled about what these values mean. Rename the fields so each one says what it holds.

In SearchApi each JSON entry becomes a Track. The song's name is read into `album` and an integer length into `sortIndex`. `displayName` gets the same decoded string that getSourceName returns. The other sources fill the same fields. SongSearchProvider divides milliseconds by 1000 before storing into `sortIndex`, so that field plainly holds a duration. The names are simply wrong, and the fix is a rename to `title`, `duration` and `sourceName` on Track and at every place that uses them. That includes SongStore's ContentValues and its cursor column variables. I keep the decoded JSON keys and column names untouched, so the stored data and the parsing behave exactly as before.

The rename has to reach every reader of Track, and some of those files probably still need a look so none are missed. The compiler will catch fields that are left behind. A test should check that a parsed entry's title, duration and sourceName match the input. It should also check that a SongStore round trip keeps each value in its field.